ImagePagerActivity's background image-loading code can crash the app with a NullPointerException. This happens when the screen is closed while an image load is still finishing. After the activity goes away, a completed load should quietly drop its result instead of crashing.

In ImagePagerActivity, two places post MessageBitmapOnLoadingCompleted to mHandler from a worker thread: the loading thread and the loading-complete callback. Each first checks mHandler for null and then reads the field a second time to call sendMessage. The null check is presumably there because teardown clears mHandler, as comments in FindPassword and CheckSpeed say for those screens. Teardown runs on the UI thread, though, so the field can become null between the check and the call. The check therefore does not protect against the race it was written for.

My fix is to read mHandler once into a local Handler and use that same reference for both the null test and sendMessage. That closes the window without adding locks. It does not change the behaviour of a message sent just before teardown: that message is still delivered to the old handler, which is no worse than today. I keep the early return and, in the thread, the later interrupt() exactly as they are. The same pattern exists in XunleiStart, CheckSpeed, FindPassword and HealthyWiFiModelFragment, so I give those the same treatment. The race is hard to hit in a test. At most, a test could null the handler before the callback runs and check that no exception is thrown.